Several branches of the run method in PostTask use numbered local names such as authRepository2, cancellable2 and token2. These names say nothing about what the branch does, which makes the logout and ledger-fetch paths hard to tell apart and easy to misread when they sit next to similar branches. Please give these locals names that reflect their role in each branch, so the method reads clearly. Behaviour must stay exactly the same: the same calls, the same order, and the same results posted to the handlers.

The run method switches over several cases. Case 1 takes this.first as an AuthRepository, reads its store and apiClient, sends the access token with apiClient.request(8, body), clears the SecureStore whichever way the request goes, and posts a ContinuationRunnable with code 1. The default branch takes this.payload as a Cancellable and this.first as a String token, calls client.fetchLedger, wraps any throwable in a Failure, and posts a TaskRunnable with code 5. Earlier branches already use authRepository and cancellable, so these two branches fell back to numbered names. That is the only problem here: nothing is wrong at runtime, the names just don't say what each branch is for.

I'll name the locals after what each branch does. That gives logoutRepository in case 1, and ledgerCancellable and ledgerToken in the default branch, which fits the existing ledgerResultHandler. I could instead pull each branch into its own method so the generic names could be reused without clashing. That would be a bigger structural change to a method whose control flow, the labelled logout block and the finally that clears the store, I want left alone. A pure rename keeps the risk at almost nothing. secureStore, authSession and apiClient already read well, so I'm leaving them as they are.

Every use of each renamed local has to change together, including the handler.post calls at the end of each branch, or the method won't compile. The names are local, so nothing outside the method is affected. Existing tests should still pass as they are. The behaviour worth pinning down is that logout clears the store on both success and failure and posts code 1, and that the ledger fetch posts a Failure with code 5 when fetchLedger throws.